Audiobook downloads don't start. When WorkManager asks our worker factory for the audio DRM preparation worker or the audio content download worker, the factory has no branch for either class and returns null. So the enqueued audio work never gets a properly built worker. Both workers should be created with everything they need, the same way the PDF and EPUB download workers already are. Offline audiobooks depend on this: first the title's playback token and licence are prepared, then the audio content is downloaded.

Today `SolvirelWorkerFactory.createWorker` compares the worker class name against a chain of known workers. Each branch pulls an `AppComponent` out of a holder field and calls the worker's constructor with providers from that component. The last real branch is `EpubContentWorker`. Any other name ends in `return null`. The branches for `AudioDrmPreparationWorker` and `AudioContentDownloadWorker` are parked in `SolvirelWorkerFactoryUnbuiltCases`, together with their `AudioDrmComponentHolder` and `ModelHolder2` fields. They sit there because the providers they read (widevine, audiobook token, request header, hashed key, stream key) were members of no component. At runtime the factory returns null for both audio workers. WorkManager's fallback probably can't build them either, because their constructors take far more than a context and parameters.

The fix has two halves. On the component side, `AppComponent` needs five scoped providers: `widevineProvider`, `audiobookTokenRepoProvider`, `requestHeaderHolderProvider`, `hashedKeyProvider` and `streamKeyStoreProvider`. They get ids 296 to 300, right after `trackingHelperProvider` at 295. `SwitchingProvider` builds the matching objects for those ids. The licence manager is built over the hashed key store, the app's OkHttp client and the token repository. On the factory side, I move both branches back into `SolvirelWorkerFactory`. That means two new fields, two new constructor parameters appended after `epubContentComponent`, and locals `appComponent18` and `appComponent19` in the same style as the existing ones. The `SwitchingProvider` case that builds the factory has to pass `new AudioDrmComponentHolder(this)` and `new ModelHolder2(this)`. The unbuilt-cases class then drops those fields and parameters. Its doc comment should stop listing the tracking helper, widevine, request header, download scheduler, hashed key and audio queue providers as missing.

One detail in the content worker's branch is easy to get wrong. `ModelHolder2` reaches its component through `model.value`, not `value.value`. I'll copy the branch exactly and leave a comment so nobody "fixes" it to match its neighbours.

I considered building the dependencies inline in the factory instead of going through component providers, since some of them are only a constructor call over `application`. I'm not doing that. The Media3 `DownloadManager` handed to the content worker has to be the same instance the download service and the player's cache use. Two managers over one cache would be a problem. The token repository is also shared: the DRM worker reads it directly, and the licence manager wraps it for fresh tokens. Scoped providers give one instance per app for all of these, which inline construction would not.

A few edge cases. A title without DRM still causes the licence manager to be fetched when the preparation worker is created, because every provider is resolved eagerly in the constructor call. Since the provider is scoped, that costs one construction at most, and the worker only uses the manager for DRM titles. Branch order doesn't matter, because the class names are distinct and the first match wins. Unknown names must still fall through to `null`. I should also confirm that `downloaderProvider` and `deviceMonitorProvider` already exist on the component the content worker reads, since I'm not adding them now.

A test should check three things. First, `createWorker` returns an instance of each audio worker class when given its class name, and still returns null for an unrelated name. Second, the existing branches keep returning their workers. Third, `widevineProvider`, `audiobookTokenRepoProvider` and the other new providers return the same instance across repeated `get()` calls. It would also be worth asserting that the licence manager and the DRM worker share one token repository.